Across several MVP contracts, the user screen's contract included, parameters that can carry nothing are typed as non-null. A missing pick-list category or an empty shopping-cart response from the server cannot be passed through without crashing or needing workarounds. The signatures should honestly admit null.

Today IUserContact.Model.getPickListAllListWhere demands a non-null PickListCategory, and View.getShoppingCartAllListResult demands a non-null List<CmmShoppingCartVirtual>. Parsed server results can be null, though, and a caller may not have a category. So either the presenter has to force or fabricate values, or a null from parsing blows up at the call boundary. The sibling contracts have the same pattern. IMainContact, IMsgContact, IDiscoverContact and BaseMainFragment's badge callback all take results that should be nullable, while the Presenter and View type arguments on some contracts carry a stray `?` that doesn't belong.

I'll mark the category and the cart list as nullable rather than defaulting to empty lists. Then each implementer decides what an absent result means. The model implementation and UserFragment's override of getShoppingCartAllListResult must change to match, and every list use there needs a null check, probably with orEmpty. A test should pass a null list to the view callback and a null category to the model and check that neither throws.